The font layout classes in app.obvilix.fonts, RobotoFont among them, build their static name and asset lists through Kotlin's collection helpers. That ties plain Java code to the Kotlin standard library for trivial list creation. We want these lists built with the project's own utility helpers instead, so the Kotlin dependency shrinks. Every list must keep the same contents and order.

RobotoFont builds two static lists through CollectionsKt.listOf from arrays. fontNamesRoboto holds the four Roboto black/light and italic font names. robotoAssets holds the two small speech bubble presets. The kotlin.collections import exists only for these two calls. The project's app.util3.Q_2 already has matching helpers, Q0 for the array form and P0 for a single element. So I'll swap the calls to Q_2.Q0, replace the import, and leave the array literals untouched so contents and order stay the same. I won't add a local Arrays.asList wrapper, because the sibling font classes are moving to the same helper and the code should stay consistent.

The same sweep covers OutfitBoldFont, PermanentMarkerFont, ParticleObviLix and the others. BaseFontDesign still needs to be checked for other CollectionsKt uses before its import can go. PermanentMarkerFont extends RobotoFont and declares its own lists, so it needs its own edit. A test should confirm that fontNamesRoboto and robotoAssets have the same size, elements and order as before, and that the lists can still be iterated wherever callers read them. Whether Q0 returns a mutable or fixed-size list still needs a look.